The test for the simple location picker saves a location without touching the icon. It then checks that the result carries the default icon, destination_icon_1. The screen's icon picker, where the user taps the icon and chooses another from a grid, is never exercised, so a break in that path would go unnoticed. The save test should also cover choosing an icon: open the picker, pick a non-default entry, and confirm that the saved result carries that icon's resource id rather than the default.

Today the save test fills in the name, altitude and coordinates, clicks actionSave, and asserts the returned latitude, longitude, altitude and iconResId. The iconResId it expects is R.drawable.destination_icon_1, the default. So the test passes whether or not the picker works. I want the flow extended so the user actually opens the picker and chooses an icon before saving.

The icon's tap target is a clickTarget field on the binding, and the test doesn't seem to have a public handle for it. The test already imports java.lang.reflect.Field, so I'll use reflection to reach it and call performClick. Tapping it opens a dialog that holds a GridView. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I'll add a small recursive findGrid helper that walks the decor view's ViewGroup children and returns the first GridView. Then I call performItemClick with position 1 and id 1, and idle the main looper after each step so the dialog and the result settle.

Position 1 is deliberate. Index 0 is probably the default icon, so choosing it would prove nothing. For the expected value I won't hard-code a drawable. I'll read ColumnIndexes.getColumnIndexes()[1], which is presumably the same array that backs the grid. That keeps the assertion in line with whatever order the picker shows. The assertion then checks that the saved iconResId is the second entry, showing that the chosen item reaches the result. The new imports are ViewGroup, GridView and ShadowDialog. The coordinate parsing checks stay as they are.